In Settings, the add-device button and the "add a device" prompt both drop the user straight into Bluetooth pairing. There is no way to pick which kind of device to add first. Adding a device should open the device selection screen instead, so the user chooses the device before any pairing starts. The settings test should check this as well.

Today SettingActivity sends the user to PairBlueDeviceActivity from two places. One is the R.id.btn_add_device case in onClick. The other is the dialog callback that calls DialogUtil.dismissDialog. SettingsJobsTest pins this down: it taps each settings row and expects the first row, btn_add_device, to open PairBlueDeviceActivity. The wanted flow begins with choosing a device, so both entry points should target SelectDeviceActivity. Pairing then probably follows from that screen. Pointing only the button at the new screen would leave the dialog path inconsistent, so I am changing both.

The test only needs its expected class for the btn_add_device row, and its import, switched to SelectDeviceActivity. The other rows keep their expected screens, so the test still checks that each row opens its own activity. I am leaving PairBlueDeviceActivity in place because other flows may still start it. Whether anything else in the project references it for this flow still needs a look.